The main screen's purchase event job no longer builds. It still uses the old billing holder and its callback interface, and the billing layer has moved to a new entry point with a new hook set. The event type it receives now comes from the `billing.support` package.

The job needs to compile against the current billing API and keep its existing behaviour:
- a successful purchase asks the shop products to refresh;
- every other hook does nothing and returns false.

Without this, purchases made from the main screen would not update the shop.

Today `MainPurchaseEventJob` passes its event, event type and a `MainPurchaseCallback` to `BillingClientHolder.handleEvent`. The callback implements `BillingPurchaseCallback`, and its only hook with an effect is `purchaseSuccess`. That hook takes a `PurchaseResult.BillingPurchaseSuccess`, posts true to FlowBus under "event_refresh_shop_product", and returns false. The other seven hooks return false and do nothing.

The billing layer now dispatches through `BillingUtils.handlePurchaseEvent` with a `PurchaseCallbacks` implementation. The main activity already imports `BillingUtils` and `billing.support.BillingEvent`, so this job should follow the same path. I considered keeping a thin adapter from the old interface, but it would only add a layer in front of the real dispatcher. The job has no logic beyond the refresh post, so implementing the new interface directly is simpler.

The new hooks are `onStarted`, `onSuccess`, `onVerifyToken`, `onAcknowledged`, `onFailed`, `onSuccessWithReason`, `onCanceled` and `onUnknown`. Their names do not line up one-to-one with the old ones. I will not try to map meanings: only `onSuccess` gets the refresh post, and every other hook returns false.

One naming hazard is that the event type is `billing.support.BillingEvent`, while the success payload is `BillingPurchaseSuccess` nested in a different `BillingEvent` under `com.pelnoren.bkfire.club.app.billing`. Importing the nested class by its own name avoids the clash. The class doc and the hook comment must name the new entry point and `onSuccess`. The remaining old imports go away.

I still need to check whether any other code refers to `BillingClientHolder` or the old callback names. I should also check whether `onSuccessWithReason` ought to refresh the shop too; for now I leave it returning false.

A test should pin down two things:
- `onSuccess` posts true on "event_refresh_shop_product" and returns false;
- every other hook returns false and posts nothing.